On the membership cards in the Mine tab, the Free card can wrongly show the panel that belongs to the Pro card. This happens when a user buys Pro and then swipes back to the Free card: the list reuses the Pro card's old view for Free, and the panel stays visible. The Free card should never show that panel, however its view came to it. Right now it looks like Free offers something it doesn't, right after a purchase. A regression test should reproduce the buy-then-swipe sequence and confirm the panel is hidden.

In `MembershipAdapter`, each card type's branch of the bind switch sets its own texts, tints and panel state. The Plus card calls `ViewUtilsKt.animateGone` on `clipLayout` every time. The Pro card shows that layout only for non-VIP users. The Free card's branch sets `priceText`, the `logo` tint and other fields but never touches `clipLayout`'s visibility. Nothing stops stale state from coming back. When `setVip(true)` redraws the Pro card, its old holder goes to the recycled pool with `clipLayout` still visible. If Free later binds onto that holder, the panel stays shown.

The fix is to hide `clipLayout` in the Free branch too, with the same `animateGone(..., 0L, false, null)` call the Plus branch uses. With a zero duration it should take effect at once rather than fade out. One alternative is to reset visibility centrally, at the top of bind or in a recycle hook. But the adapter's convention is that each branch states its full appearance, so matching the Plus branch keeps it consistent and local. I also need to update the comment near the Plus case, which now should say that both Free and Plus always hide `clipLayout` and that Pro shows it only for non-VIP users. I should still check that no other field on the Free card, such as a button or badge, depends on state that only Pro sets.

The test needs to reproduce the recycling path for real. It builds a horizontal `RecyclerView` with Free, Pro and Plus in a non-VIP adapter and starts on Pro. It records Pro's item view, flips `setVip(true)`, and then scrolls to position 0. Asserting with `assertSame` that Free got the very same view proves recycling happened, so the check means something. The test then asserts that `clipLayout` on that holder is `GONE`.